The composable lambda classes override a method named `j` and return `Unit.a`. That does not match Kotlin's `Function2` contract, which requires `invoke` and returns `Unit.INSTANCE`. They should implement the standard interface correctly so they compile and are actually called as functions.

Right now `ButtonRowContent` implements `Function2` but its `@Override` method is `j(Object, Object)`. It unpacks the composer, builds flags with `androidx.compose.runtime.g.K(1)`, calls `AdditionalScreensKt.SupplementDocumentItem`, and returns `Unit.a`. Against the real `kotlin.jvm.functions.Function2`, there is no `j` to override, so the annotation fails. There is also no `Unit.a`; the singleton is `Unit.INSTANCE`. The fix is a rename to `invoke` and the return value `Unit.INSTANCE`. I am not adding a bridging `invoke` that delegates to `j`, because that would keep a dead method around.

The same pattern appears in many sibling lambdas, such as `IconContent`, `ButtonContent`, `CheckoutHeaderLambda` and `RentalPlanDetails`, and each needs the identical edit. Other callers that still invoke `.j(...)` on these objects probably exist and need a search. The body logic stays unchanged. A test should call `invoke` through the `Function2` type and check that it returns `Unit.INSTANCE`.